The address popup gives no sign that the city list is still loading. It opens empty or stale with no feedback until the cities arrive. Because the list reloads on every show, it should display a loading indicator each time it opens and hide it once loading finishes.

Right now show() makes the popup visible, makes the background clickable, sets shown and runs the fade and expand animations. finishLoading() is an empty method whose comment says there is no progress to stop. The popup already has a locationView, which I take to be the progress view, but nothing toggles it around a load. Since the cities are fetched fresh on each show, the user gets no feedback during that wait.

The smallest fix is to make locationView visible at the start of show() and set it to GONE in finishLoading(). The callers already invoke finishLoading() when loading ends, so they need no change. The stale comment goes, and show()'s doc should say the progress stays up until finishLoading. One edge case I want to confirm is a finishLoading() that arrives before show(), or while the popup is hidden. It would just hide the view, and the next show() brings it back, so that looks harmless. A test should open the popup and check that locationView is VISIBLE, then call finishLoading() and check that it is GONE. It should also check that a second show() makes it visible again.